Several source files import Kotlin runtime types through short or odd package names like functions.Function1, stdlib.Unit, jvm.Intrinsics and collections.EmptyMap, which don't resolve to the real Kotlin standard library. Point these references at the correct kotlin packages so the code builds against the actual runtime.

Right now this file imports EmptyMap from collections, Function0, Function1 and Function2 from functions, Intrinsics from jvm, and Unit from stdlib. None of these are where the Kotlin runtime defines them. They should be kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files have the same mix-up, sometimes under different names such as B4.Function1, C4.Intrinsics and n4.Unit, sometimes as fully qualified names inline, for example kotlininternal.Intrinsics.areEqual or kotlinbase.Unit.INSTANCE. Lambdas implemented as Function2, Unit returns and areEqual checks all depend on the real types, so a wrong package means the code won't compile or won't interoperate with Kotlin callers.

I'll only change the package part of each reference and leave the simple names alone, so the code bodies stay the same. Imports that may be genuine project packages, such as CollectionFunctions and StdlibFunctions, need a look before I touch them. The other affected files, including the @Override comments and the inline qualified uses, need the same correction. The real test is a clean compile against kotlin-stdlib.